The dashboard's transport message model uses names that no longer match the source message: the time becomes "time", content becomes "text", stop line fields become "type/color/number", and there are UI-only fields like viewed and note. We want the dashboard model to mirror the source message fields directly, including room for an end time, type and icon, so data maps one-to-one without loss or guesswork.

Right now toNewTransportMessage copies the old TransportMessage into TransportMessagesData.TransportMessage under renamed fields: activeFrom becomes time, content becomes text, imageUrl becomes image, objects becomes transportObject. It also sets icon, logo and note to null and viewed to false. Routes rename backgroundColor to color. Stops put lineType, lineColor and lineNumber into type, color and number. The dashboard model is being reshaped to follow the source message's naming and shape. It gets activeFrom, activeTo, type, content, imageUrl, iconUrl and objects in place of the presentation-flavoured fields. So the mapper has to follow, and it becomes a plain field-for-field copy. The old message has no end time, type or icon, so activeTo, type and iconUrl stay null. The viewed flag and note no longer live on this model at all. Wherever "viewed" state is tracked now probably needs a look.

I could keep the old names and translate at the UI layer, but then every consumer keeps doing the renaming. Matching names here makes mismatches easy to spot. The model class and everything reading time, text, color, viewed and so on must change alongside this, and the doc comments need updating. A test should build an old message with routes and stops and check that each field lands in its same-named slot, with activeTo, type and iconUrl null.